The byte series' removeAll and retainAll walk indices backward and remove elements one at a time with removeCount, apart from the iterator. Both should remove through the iterator so the iteration goes on after each removal, matching how the object list now handles bulk removal.

Today removeAll and retainAll loop from count - 1 down to 0. Each checks Byte.valueOf(getAt(i)) against the collection and calls removeCount(i, 1) on a hit. Walking from the end avoids shifting problems, but it bypasses the iterator completely. The object list is also moving from removing through the list and restarting with a fresh iterator to calling listIterator.remove(). So I want the byte series to take the same route: get iterator(), call next(), test the returned object with contains, and call it.remove() when it matches (or, for retainAll, when it does not).

This relies on the series' iterator doing two things. Its next() should probably return a Byte, so contains behaves as before. Its remove() must be supported and must pull its cursor back after the element shifts. I still need to check both in the iterator implementation. The doc comment on removeAll needs rewording too. A test should pin down adjacent matches, matches at the first and last positions, an empty collection, and the returned modified flag.